The game scene and its helper classes are hard to follow because many names are placeholders or misspelled. The two bolts being joined by a rope, path line or pin are called tempBolt1 and tempBolt2. The computed end coordinates are distance2 and distance3. Contact-handler locals are x1, x2, a1 and a2. Two texture-region fields are misspelled as boxButtontTextureRegion and ropeButtonteTextureRegion. The touchable copies in Pin and PathLine are named "temp", though they stay in the scene for good. I want descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

The scene's touch handling has three near-identical drawing flows: rope, path line and pin. Each starts when the player touches an existing bolt, which is stored in tempBolt1. It ends either on another bolt or in free space. In the free-space case the code computes the far end of the drawn sprite from its position, width and rotation into distance2 and distance3, creates a new Bolt there and stores it in tempBolt2. It also links the two bolts' connected lists, and for path lines and pins it calls createJoint at each end, the start joint before the new bolt is created and the end joint after. Neither "temp" nor "distance" describes these values. tempBolt1 is always where the drag starts, tempBolt2 is always the far end, and distance2 and distance3 are not distances but the x and y of the end point.

I'm going with startBolt and endBolt for the fields, and endX and endY for the locals, because those names match the roles every flow already uses. The comments even say "start position of rope" and "end position of rope". Inside createJoint, jointDef1 has no sibling, so jointDef is enough. I'm keeping the pathLine/pin setBolt1 and setBolt2 accessors as they are. Renaming those would reach into more callers, and the numbered form there is at least consistent. Every occurrence in all three flows has to change together. That includes the "already connected" checks, the two-way connected-bolt additions, the Rope constructor arguments and the bodiesDynamic registrations. A half-renamed flow would not compile, so the compiler will catch anything I miss inside this file.

The button sprites read textureManager.boxButtontTextureRegion and ropeButtonteTextureRegion. Both are typos in TextureManager's public fields. I'll fix the fields, their assignments in the load code and the two deepCopy() uses here. They are public, so any other reader of those fields must be updated too. I still need to search the project for other references.

In Pin and PathLine, the sprite creates a touchable copy of itself, registers it as a touch area and attaches it with a physics connector, then detaches itself. The copy is what the player sees and removes in remove mode, so "temp" is misleading. touchablePin and touchablePathLine describe the copy's actual role. PathLine exposes the copy through getTempPathLine, which becomes getTouchablePathLine. WalkTest calls that getter to check that the line falls below 600 after its joints are gone, so the test must switch to the new name. The facePhysicsConnector locals there become physicsConnector. In PhysicsListener, x1, x2, a1 and a2 become fixtureA, fixtureB, bodyA and bodyB, matching Box2D's getFixtureA and getFixtureB.

Edge cases are mostly about not changing any arithmetic by accident. The rope and path flows place the new bolt at endX - 24 and endY - 25 + 5, but the pin flow uses endY - 25 without the extra 5. That asymmetry has to survive exactly. The joint anchors keep their division by 32 and their signs. The duplicate-connection check and the two-way list updates must still reference the same objects in the same order.

No new behaviour needs testing. The existing suite, including WalkTest's assertion on the touchable path line's Y after removal, should pass unchanged apart from the renamed getter. Beyond the compile, I'd want one manual pass over each drawing mode, bolt-to-bolt and bolt-to-free-space, to confirm bolts still land where they did.